After a player publishes a screenshot, the Screenshots tab still shows the topic list it loaded before the publish, so the new screenshot does not appear. Publishing should make the tabs load their lists again, so the player sees what they just posted.

Today the refresh that LoginManager runs after a publish only logs a debug line. The lists the tabs keep in ContentCache, under the TOPICS and SCREENSHOTS keys, survive the publish. A tab reopened afterwards probably reads the cached list and never asks the server, so the new screenshot is missing. The fix is for that refresh to drop both entries by putting null under each key. Clearing the cache is simpler than inserting the new item into each kept list by hand. It also leaves the server as the one source of truth, and the cost is just one extra load.

For the test in ScreenshotPublishTest, I open the Screenshots tab, log in, and wait until ContentCache holds a SCREENSHOTS entry. Then I publish a PNG with a comment and assert that the entry is null afterwards. That pins down that the publish path really reaches refresh. I need to import assertNull.